The retry class for re-checking e-verify status has an awkward backtick-quoted name full of dollar signs. It stands out among its neighbours, such as VerifySecurityIdOfReceiverRetry, and is hard to read or search for. Give it a readable name that fits that pattern, with no change in behaviour.

Right now the class is named with a backtick identifier, `YOSRegistrationRepository$callCheckEVerifyStatusAPI$1$onResponse$2`. Why it has that form is unclear. Functionally it is a suspend (CoroutineScope) -> Unit that calls CoroutineDelay.waitBeforeRetry() and then repository.checkEVerifyStatus(idNumber, referenceId, callback). The class just above it, VerifySecurityIdOfReceiverRetry, follows a plain "<Action>Retry" pattern, so I'll rename this one to CheckEVerifyStatusRetry. The constructor signature and the invoke body stay exactly as they are, including the unused completion parameter. That keeps call sites mechanical to update.

The rename matters only where the class is constructed. In ApiResponseCallback, the launch call passes repository, param, primary, callback and null, and that new-expression has to switch to the new name. I still need to search the rest of the project for the old dollar-sign name, since any other reference would otherwise break the build. A test would only need to confirm that the launch path still leads to one checkEVerifyStatus call after the delay.